The socket listener adapter no longer lines up with the socket listener interface. Its callbacks still take the old client type, while callers now expect connection-info objects. It also offers no empty defaults for the connection-level events: connect success or failure, disconnect, a line read, a message written, and a heartbeat sent. As a result, code that subclasses the adapter to override just one callback, such as the read response, cannot be written cleanly. The adapter should stay a complete no-op base that matches the listener.

Right now the adapter overrides every SocketListener method with an empty body and passes an AgreementLinkSpan as the client argument. The interface is moving to ConnectionInfo for all client parameters. It is also gaining six callbacks for connection-manager events, and the heartbeat one carries a PulseSendable. Because every adapter method is marked @Override, the adapter itself would no longer compile, and the anonymous subclasses built from it would break. The Kotlin repository object overrides only onDisconnected and onSocketReadResponse with ConnectionInfo parameters, so it would be forced to implement everything or would fail to override. That breaks the whole point of having an adapter.

I am keeping the existing pattern: one abstract class with empty bodies for every callback. I could instead put default methods on the interface, but the interface is a plain contract and the adapter already exists to hold these defaults. Adding the new no-ops here keeps them in one place. So every existing signature switches to ConnectionInfo, and the six new overrides get empty bodies, with PulseSendable imported for the pulse callback. On disconnect, the exception is null when the app closes the connection itself. The base does nothing, so it is unaffected, but overriding code has to handle null, and the Kotlin side already declares it nullable.

The view model now calls onSocketReadResponse directly on an adapter instance. With the base being a no-op, that call only has an effect when the instance overrides the method, which is probably worth checking at those call sites. A test should confirm that an anonymous subclass overriding a single callback compiles against the new interface, and that calling each inherited callback, including with a null exception, simply returns.